The launch-time app settings are split across two key/value stores. The home screen writes most of them (auth and prefer-label URLs, delivery configs, toast and video switches, the birthday-shown marker) into the older store, while a few neighbours, such as the one-key and WeChat login switches, already go to the newer configuration store. Readers elsewhere, including the login helpers and the H5 page, must guess which store holds each key. The app should keep all of these settings in the one store. Every writer and reader must agree, and a value written once should be readable everywhere under the same key.

Right now `HomeViewModel`, when it handles `launchModel.appSetting`, writes keys through two different objects. Most `put` calls go to `cache.KeyValueStore`, both the static `put(key, value)` form and `getInstance().put(CacheKey(...))` / `CacheItem(...)`. A handful in the middle of the same block, `key_one_key_login_enable`, `key_wechat_login_enable` and `key_predict_price_config`, already go through `cache2.ConfigManager`. The birthday helpers, `hasShownBirthdayToday` and the matching setter, read and write a per-uid date string through `KeyValueStore.getInstance()` as well. So the settings from one launch response are split across two stores.

That split is the real problem. `ConfigManager` describes itself as the app's one key/value store, backed by SharedPreferences, with Parcelables sent to MMKV when that library loads. Anything that reads a key from one store while it was written to the other gets the default and fails without an error. `LoginUtils` reads `key_auth_member_url`, `key_prefer_label_url`, `key_auth_guide_url` and `key_force_Complete_Baby_Info`. `KidH5Fragment` reads `extra_dirty_url` and `key_global_address_model`. Both currently read from `KeyValueStore`. Pairing them up by hand, key by key, is fragile.

I could go the other way and move the few `ConfigManager` keys back to `KeyValueStore`. But this file already imports `ConfigManager`, and its doc names it as the single store. It also keeps the call shapes callers use: static `put`, `getString` with a vararg default, and `getInstance()`. So I am moving every write and read in this file to `ConfigManager`, deleting the `cache.KeyValueStore` import, and doing the same in `LoginUtils` and `KidH5Fragment`. Any other files that still use `KeyValueStore` need a look so that no reader is left on the old store.

A few details matter in the new store. `ConfigManager.put` only accepts String, Boolean, Int, Long, Float, Double, Set of Strings or Parcelable, and throws `IllegalArgumentException` for anything else. I need to check the types of `jumpLocalOrderConfirm`, `useNewToast` and `feedbackshowtime ?: 0` against that list. A null value removes the key instead of storing something. That matters for `appSetting.useNewToast` and `jumpLocalOrderConfirm`, which are passed without a fallback. The JSON-or-empty-string convention for `superLevelAd`, `childButlerCity` and the delivery configs carries over unchanged. So does the switch that defaults to true, `key_wifi_auto_update`. The `getInstance().put(CacheKey)`, `put(CacheItem)` and `get(CacheKey)` forms need matching members on `ConfigManager`. I still have to confirm those exist, because the birthday check casts the result of `get(CacheKey(key))` to `String?`.

Values that earlier runs stored in the old store probably will not show up in the new one. Most launch settings are rewritten on every launch, so that mostly heals itself. The birthday marker and `key_global_address_model` are different, and may need a one-time copy or an accepted reset. That is worth deciding deliberately. There is also ordering: `ConfigManager.init` must run before any of these calls, and its doc says that happens in `Application.attachBaseContext`.

Tests should check round trips across modules. Storing the auth member URL and prefer-label URL from a sample app setting should make `LoginUtils.buildAuthMemberUrl` and `shouldShowPreferLabel` see them. `key_force_Complete_Baby_Info` set to "1" or "true" should force completion for a non-visitor. A missing `wifiAutoUpdate` should read back as true. A null JSON-backed field should store an empty string. Marking the birthday as shown should make `hasShownBirthdayToday` true for the same uid on the same day. Tests should also confirm that nullable switches passed straight through do not throw.